In the cast picker, choosing a receiver should mark that row with a check once casting works. Today the confirmation lands on the wrong panel. A successful mirror updates the video panel, and a successful video push updates the mirror panel. The panel the user is looking at never shows which receiver is in use. Each flow should confirm the chosen receiver on its own panel, and tests should check this for both mirroring and video push.

The status updates are cross-wired. LinkActivityHandler's case -3 is sent by mirror state changes, yet it calls setStatus with activity.mirrorState on videoPanel. PlayResultCallback and PlayWithDurationResultCallback report a play result, 1 on success and 0 on failure, yet they write it to mirrorPanel. I could make every path update both panels so neither is missed. That would blur what each panel means, and a mirror failure could clear a video push's mark. So I will send each update to the panel that owns its flow: case -3 goes to mirrorPanel, and both play callbacks go to videoPanel. The existing null checks on the panel stay in place.

One wrinkle is that the -3 handler reads mirrorState, which the sender sets only after sending. The value shown may therefore be the earlier one. The test must not assume the first message already carries 1. It should keep polling until mirrorState is 1 and the mark is visible, which probably relies on a later state message. In HpplayLinkActivityTest I will add a small helper that takes a panel's hpplay_fragment_listview and builds row 1 fresh from the adapter. Row 1 is the one choose taps. The helper then checks whether item_imageview is VISIBLE. The mirror test awaits this on mirrorPanel's view, and the video test awaits it on videoPanel's view, next to the existing connect and play reports. That fixes the wiring in both directions.